Calls to ThreadManager.post and postDelayed pass bare integers such as 2 and 1 to pick the target thread. A reader cannot tell which thread a task runs on without looking up the numbers. Each call site should state its thread by name. Thread choice and timing must stay exactly as they are.

In this scheduler, schedulePoll and scheduleRefresh each remove the pending runnable, pollRunnable or hourlyRunnable. They then re-post it with ThreadManager.postDelayed(2, …, delayMillis). The literal 2 hides which thread these poll and hourly refresh tasks land on. The same magic numbers appear in many classes: push, weather, comments, video, overlays. I mean to name them with ThreadManager.THREAD_UI for 2 and THREAD_WORK for 1. I am not adding a typed overload or enum, which would need more API change than a readability fix calls for.

The constants must hold exactly the values the literals had, so that no task moves to a different thread. I still need to check that in ThreadManager. I leave the null guards and the remove-then-post order alone. Any other call site still passing a raw number needs a look too. A test can check that THREAD_UI equals 2 and THREAD_WORK equals 1. It can also check that schedulePoll still runs pollRunnable once on the same thread after the delay.